The method that loads the info service properties from a file keeps a redundant local that only copies the loaded properties object before it is returned. The same "assign then immediately return" pattern appears across the codebase. I want it removed so the code reads more directly, with no change in behaviour.

Right now the method builds `props` from `getDefaultProperties()`, loads the file into it inside the try block, then sets `loadedProps = props` and later returns `loadedProps`. Both names point to the same object, so the extra variable says nothing new. The code compiles with `loadedProps` assigned only in the try, which probably means the catch for `IOException` ends by throwing after it logs the error. That is worth confirming, because it is the only path where returning `props` directly could behave differently. If the catch does throw, the method's behaviour stays exactly as it is.

I return `props` directly rather than moving the return inside the try. That way the stream cleanup after the catch, probably in a finally block, keeps running before the method returns, and I leave that cleanup untouched. The other helpers with the same pattern get the same treatment. An existing test should pass unchanged. It should check that defaults are kept, that values from the file override them, and that an unreadable file still fails the way it does today.